On the personal downloads screen, a course whose lesson finishes downloading while the user is in edit mode should appear with its selection marker like every other row, so it can be picked for deletion at once. Nothing currently guards this, so a reload mid-edit could silently bring rows back unselectable.

When a lesson finishes, the list is told to reload by a broadcast from DownloadService with ACTION_FINISHED. The risk is that the reload rebuilds the adapter or its rows without carrying over the edit-mode flag. Then rows for newly arrived courses would hide iv_item_personal_download_select while older rows still show it. I still need to check how PersonalDownloadActivity passes its edit state into a reloaded list. Whatever the code does today, I want a test that fixes the expected behaviour: every row shows the select marker after a reload during edit.

The test uses the existing helpers. It starts StandIn.server, seeds one downloaded lesson, opens downloads and taps personal_download_edit. It then inserts a second course through GreenDaoHelper.insertCourseDetail, the way a finished download would, and sends the ACTION_FINISHED broadcast scoped with setPackage, probably so the receiver inside the app gets it. After Screens.idle it asserts that the list holds two rows and that each row's select marker is VISIBLE, using MyListsTest.row. Checking every row, not just the new one, also catches a reload that drops edit mode for all rows.